The ad-group detail test in the search-ads settings suite checks the click ratio's text and label, but not whether the ratio cell is on screen. After the price ratio is changed, it only confirms the ad group lists "3.7", not that the value sits beside its mobile-ratio caption. Users see these screens on phones, so both the visibility and the layout should be verified.

Today the test waits for the click-ratio text to appear, checks that it reads "8.00%" and checks that `cell.dataLabelView` carries the click-ratio label. Then it opens `AdgroupPriceRatioSetting`, picks a new ratio and feeds the result back to the detail. It asserts that `adgroup_detail_ratio_value` reads "3.7" and calls `listedGroupDetail("Coats", "3.7")`. That helper only finds the group showing the value. It says nothing about whether the value has the right caption next to it, and the click-ratio cell could sit off screen and still pass. I add `assertTrue(SearchAdsSession.onScreen(cell))` right after the label check, since the cell is already in hand there. This uses the same helper the legacy keyword test uses for its `click_ratio_view`.

For the caption, I take the parent of the ratio value inside the detail that `listedGroupDetail` returns. I then assert that `texts(row)` gives exactly the `adgroup_ratio_mobile` string followed by "3.7". Comparing the ordered list, rather than searching for each string on its own, also pins the order and makes sure the row holds nothing else. This depends on `texts` gathering text views in layout order, which still needs a check.